A couple of logging calls in the baud-rate test fragment glue an empty string onto values that are already strings. This is redundant concatenation that linters flag and that makes the code noisier to read. Clean it up without changing what gets logged or displayed.

Two spots build a string as "" plus something that is already a String. One is the interrupt handler in the sleep loop, which logs ie.toString() with Log.e. The other is the read path, which passes left.substring(0,bytes) to appendLog. In both cases the empty prefix adds nothing. toString() and substring already return Strings, so prepending "" only creates an extra StringBuilder or concatenation for the same text. I'm dropping the prefix and passing the values directly.

One edge case to check is null. With "" + x, a null x prints as "null", while passing x directly would not. But ie comes from the catch clause and so can't be null, and substring never returns null. Behavior is therefore identical. Nothing else in the file needs to change for this. A test would only need to confirm that the text appended to the log and posted in TestEvent stays the same for a given buffer read.